Fragments import EventBus's Subscribe annotation under a different local alias in nearly every file: MessageReceiver, EventHandler, HandleEvent, OnEvent, EventSubscriber. This makes subscriber methods hard to find and reason about. Every event handler should use the plain Subscribe name, consistently across the codebase.

EventFragment's dealEventMsg is an EventBus subscriber, but the annotation on it reads @MessageReceiver because Subscribe is imported under that alias. Other fragments do the same thing with other aliases, such as EventHandler in HCS003FRFStyleFragment and VD201StyleFragment, OnEvent in SpCreateHomeFragment and SpRoomFragment, and HandleEvent and EventSubscriber elsewhere. Searching for "@Subscribe" misses all of them, and a reader has to check each import to learn that these are EventBus handlers. Behaviour is not the issue. An alias is only a local name, so EventBus sees the same annotation either way.

The fix is to drop the "as X" clause from each import and rename each usage to @Subscribe, keeping any arguments as they are, like threadMode = ThreadMode.MAIN in SpRoomFragment. I am not adding a project-wide typealias, because that would just be one more name to look up. Before renaming, each file needs a check that nothing else is already called Subscribe, since that would clash. A build plus a grep showing no aliased Subscribe imports remain is enough verification. Handler logic does not change.